The model-loading classes carry dead code. There is an unused local in the UmlClass constructor, DOM getter calls whose results are thrown away, and temporary variables that exist only to be returned. This clutters the XMI parsing code and draws compiler warnings. The code should be tidied with no change in behaviour.

In UmlClass the constructor declares `foundClassOrInterface` and never uses it. The child-element loop calls `anElement.getNodeType()` and `anElement.getTagName()` and discards both results. The `get(String)` fallback stores `super.get(propertyName)` in `propertyValue` only to return it on the next line. The two getters are plain DOM accessors, so dropping them should not affect parsing, though I'll confirm the Element in use has no side effects. The fallback can return `super.get` directly.

The same patterns run through Package, Method, Parameter, DataType and Association. There are repeated discarded getter calls, return-only temporaries, a doubled `(Element)` cast, redundant `(String)` casts on `getAttribute`, and a literal `1` that should be `Node.ELEMENT_NODE`. I'll clean them all in one pass. Since nothing should change, the test is that loading an existing XMI model still produces the same classes, parameters and property values from `get`.